The Dagger factory and component sources for our MVP presenters (email confirmation sign-in, maintenance, app rate, app rate popup, profile "more" screen and others) do not compile. Every place they name a presenter interface nested inside its contract, whether in imports, `Factory<...>` type arguments, `get()` return types or the static provide methods, writes the name with a `$` where Java source needs a dot. The compiler takes each one as a top-level type that does not exist. These factories and components should build and hand out the same presenters as before, typed against the real nested contract interfaces.

Right now the email confirmation factory imports `SignInEmailConfirmationContract$ISignInEmailConfirmationPresenter`. It uses that same spelling as its `Factory` type argument, as the return type of `get()`, and as the return type of `provideConfirmEmailPresenter$app_release`. Since `$` is a legal identifier character, javac reads that as one top-level name in the contract package rather than a nested interface, and finds nothing there. The presenter is declared as `ISignInEmailConfirmationPresenter` inside `SignInEmailConfirmationContract`, so source has to refer to it as `SignInEmailConfirmationContract.ISignInEmailConfirmationPresenter`. The same mistake appears in `DaggerSignInEmailConfirmationComponent` (its import, the provider field and `getPresenter()`) and in the maintenance, app rate, app rate popup and more factories. The remaining factories probably have it too and need a sweep.

I only switch the `$` to a dot in references to the contract types. Identifiers like `provideConfirmEmailPresenter$app_release` and the factory class names ending in `$app_releaseFactory` are a different matter: they are ordinary names that must match the module members and the component's references exactly. Renaming them would break those links, so they stay as they are. The method bodies stay the same too. The email factory still resolves `loginViaEmailUseCaseProvider` and `appPreferencesProvider` inside `get()` and null-checks the module result in the static method.

The import now names the nested interface, but the code refers to it qualified through the outer contract. In each file I still have to confirm that `SignInEmailConfirmationContract` (and the equivalent outer name elsewhere) actually resolves, because these classes are in the dagger module package and not the contract package. Whatever else I do, a full compile of the presentation module is the real check. I also want a small test that builds the email confirmation component and asserts that `getPresenter()` returns a non-null `ISignInEmailConfirmationPresenter`.